Several data-binding classes, this payment-options binding among them, reach into DataBindingUtil through a raw static field (`a` in some files, `sMapper` in others) and store it in a local of type DataBinderMapperImpl that is never used. That ties the classes to internal details that differ between files and may not hold. The static `inflate` and `bind` helpers should still make sure data binding is initialized first. They should do it through a normal, stable entry point and depend on no internal mapper type.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload reads a static field off DataBindingUtil into an unused DataBinderMapperImpl local and then delegates to the overload that takes a component, passing null. The comment says the read makes sure DataBindingUtil is initialized. The field name is inconsistent: this file and several others use `a`, while some cart and order-confirmation bindings use `sMapper`. Naming a field and the mapper implementation type directly is brittle, because one of the two spellings can't match whatever DataBindingUtil actually exposes.

Calling any public static method triggers class initialization just as a field read does. `DataBindingUtil.getDefaultComponent()` is public and needs no import of the mapper type. So I replace each field read with that call, discard its result, and drop the DataBinderMapperImpl import. The delegation with a null component stays as it is. I make the same edit in every binding class that uses either field name so they all match. A test should check that each overload still returns a binding for its layout. It should also check that the classes compile with no reference to DataBinderMapperImpl.